On the charging station details screen, tapping a point-of-interest category does nothing. Users expect the tap to open that station's points-of-interest screen, already focused on the chosen category, or on no particular category if none applies. Without this, nearby amenities listed on the details screen cannot be explored from there, which makes the section a dead end.

ChargingStationDetailsViewModel already takes the station id from the navigation route via savedStateHandle. It exposes navigation intents as a ChargingNavAction through mutableState, which starts out as StatelessMarker.primary, and publishes it as state. What is missing is a handler for a tapped category. I will add onPointOfInterestClicked, which takes a nullable PointOfInterestCategory and sets mutableState to an OpenPoiScreen built from that category and the station id. The screen then navigates the same way it does for the other actions. The id is nullable, so when it is null the handler does nothing rather than send out an action with no valid station. A null category is still passed through, because the POI screen should then open without preselecting a category.

I am also removing the private modifier from mutableState. That lets the screen or a test reset the action after consuming it, and lets a test observe it directly. The points-of-interest view model's wiring changes too: it now receives a ChargingSyncRunner built on the ChargingStationRepository instead of the operator registry, probably so it can load POIs for the station id it is given. A test should check three things: a tap emits OpenPoiScreen with the right category and id, a null category is forwarded as-is, and nothing is emitted when the route has no station id.